In our Robolectric app tests, a session left by one test carries into later tests in the same JVM. Their outcomes then depend on what ran before them. Each test should start like a freshly launched app with no leftover session, so tests are independent and deterministic.

AppRunner.startServer grants the app's normal permissions (INTERNET and ACCESS_NETWORK_STATE), starts a StubApiServer over the seed data, and points the app's setting at it. It is the common entry point for each test. PBClientData probably holds the client session in static, process-wide state. On a real device every launch is a new process, so that state starts empty. Under Robolectric many tests share one JVM, so a session set up by an earlier test is still there when the next test begins.

I'll clear it with PBClientData.clear() at the start of startServer, before the permissions and the server. That resets the session wherever tests begin, so each test class needs no teardown of its own. An @After hook in every test could be forgotten, while clearing at start also covers a test that crashed mid-run. I still need to check that clear() resets every static field. A test should log in, then start a fresh run and assert that no session is present.